The home tab fragment picks its banner list through static helpers with cryptic names like `getptdata`, `getptdata1` and `gettzdata`. From those names nobody can tell which tab gets which banners. The names should say which feature each banner set belongs to, with no change in what any tab displays.

Right now `HomeitemFragment` reads the `type` argument and switches over cases 1 through 6. Each case calls a `DataBean` helper that returns two banner drawables, from banner11/banner12 up to banner61/banner62, and the list goes to `HomeBannerAdapter`. The behavior is fine. The problem is readability: `getptdata` through `getptdata4` plus `gettzdata` carry no meaning. I'm renaming them after the features the tabs probably stand for: puzzle, adjust, filter, doodle, sticker and crop. I'm not adding a lookup table keyed by type, because a plain rename keeps the switch and every return value exactly as they are.

The switch still has no default case. An unknown type therefore still leaves `bannerDatas` as the empty list it starts as, and I'm not changing that. Because the methods are renamed in `DataBean` itself, any other caller of the old names has to be updated too, and I still need to search the project for those. A test should check that each type from 1 to 6 still produces the same two drawables, in the same order.